The "Buy" menu item opens a Play Store page for a placeholder package, and the permission-denied "Settings" button opens details for a placeholder app id, not this app. Both should point at the real published app so users land on the right pages.

Right now the action_buy branch in DVBTMap builds an ACTION_VIEW intent whose store URL ends in the placeholder id com.example.dvbtmap.key. The "Settings" action in the location-permission-denied dialog builds a "package" URI from the hardcoded string com.example.dvbtmap. Because the app is published under cz.evtevo.dvbtmapeu, the store link shows the wrong listing and the settings screen can't open this app's details page.

For the settings URI I'll use getPackageName() rather than another hardcoded string. It always matches the running app, even if the id changes again or a build variant adds a suffix. The store link is for a separate key package, so I can't derive it from the app and it has to be the literal cz.evtevo.dvbtmapeu.key. In the tests, the existing buy check only asserts a URL prefix, so I'll tighten it to the exact URL. I'll also extend the permission test: deny the permission with request code 34, wait for the "Location permission denied" message, click "Settings", and assert the started intent's data is package:cz.evtevo.dvbtmapeu.